The exchange test drives both screens, picking goods and then picking a server, by calling performClick on views looked up by id. That works even when a button is hidden, has zero size, or sits off the bottom of the screen, so a broken layout would still pass. The test should behave the way a user would. It should confirm that the controls each screen needs are actually visible and inside the window, and it should press them by their on-screen labels. Then a layout regression makes the exchange test fail.

Right now exchangePointsForAnItem builds SelectGoodsActivity, waits for the "当前积分：500" balance, and then calls findViewById(R.id.fp).performClick() to open the picker. It calls performClick on R.id.a82 to go on to GameServerActivity and does the same two steps there. None of this checks that the views are laid out or visible. performClick goes straight to the listener, so a control that is gone, zero-sized or pushed below the window goes unnoticed.

I'll add a private static helper to the test class. It takes an Activity and a list of view ids, runs AppRig.layOut on the screen, and asserts for each id that the view isShown, has a positive width and height, and ends at or above y = 1280 in window coordinates. The 1280 probably matches the rig's screen height, and that is worth confirming in AppRig. The failure message uses getResourceEntryName, so a failure names the view instead of showing a bare int. On the goods screen I'll check a7f, fp, a84, jf, a7k and a82. On the server screen I'll check a79, a7f, a7h, a84, jf, po, a7k and a82. Because the two lists differ, the helper takes varargs and is not tied to one layout. The ids are unclear names, so the entry name in the message is what makes failures readable.

I'll also replace the id-based performClick calls with SettingsRig.click using the visible labels "物品", "下一步", "服务器" and "兑换". That way the test also pins down the button text the user sees. The text entry into jf and the pickFirst helper stay as they are. The checks that follow stay too: the limit check, the exchange being recorded, and the remaining 300 points.